The REST request handlers compare Maximo attribute types against bare integers such as 13, 3, 4 and 5. Readers have to guess what each number means, and a comment like "type 13" explains nothing. The type checks should use the named Maximo type identifiers so the intent is obvious. Behaviour must not change.

In param2XML, MboResourceRequestHandler gets the attribute type from mboValueInfo.getTypeAsInt(). It wraps the value in a nested VALUE element only when that type equals 13. The javadoc and inline comment also just say "type 13". That code is the GL (general ledger) type. OSResourceRequestHandler has the same literal 13 check. RESTUtil tests 3, 4 and 5 for date, datetime and time in its date-expression conversion and in isColumnTypeDate. Magic numbers like these are hard to audit and easy to get wrong when the code is copied.

psdi.util.MaxType already defines these codes, so I'll import it and compare against MaxType.GL, DATE, DATETIME and TIME. Defining new local constants would only duplicate the platform's own definitions. I'll reword the javadoc and the comment to say GL instead of type 13. This is a pure rename of constants, but I still need to confirm that MaxType.GL is 13 and that DATE, DATETIME and TIME are 3, 4 and 5. Tests should check that a GL attribute still gets the nested VALUE element, that other types carry their text directly, and that date, datetime and time values still format the same way.